After a reading plan has ended, the "today's reading" widget configuration screen breaks: its controls, such as the date checkbox, do nothing and the choice is never saved. The screen should still work and show the start-reading prompt whenever today's day can't be found in the schedule.

In onCreate, today_reading_text defaults to the start_reading string. When "reading was started" is set, the code computes today's entry in daily_data inside a try block. If anything throws, for example because the day index runs past the end of the schedule once the plan is over, the catch logs the error and returns from onCreate. The result then stays RESULT_CANCELED, and none of the controls below are ever set up. That is why the configure screen is dead after the plan ends.

The least invasive fix is to keep the log call and drop the early return, so the default start prompt remains as the reading text and setup carries on. I'm not adding a special bounds check, because any failure here should degrade the same way. A Robolectric test should start reading at day 400, open the screen for widget id 7, and uncheck the date checkbox. It should then check that date_light becomes GONE and that isShowDateOnWidget(7) is false. The comments need updating to say the prompt also covers a day that can't be found.